The date helpers and entities refer to their date-time type through opaque names such as org.a.a.g, with calls like a(), j() and f(1). This makes code like the relative-day grouping hard to read and check. They should use readable threetenbp LocalDateTime names, and behaviour must stay exactly the same.

The relativeDay extension takes the current date-time twice, shifting one copy back a day, and reduces both to dates through j(). It then matches the receiver's own date against them: today's date gives DateGroup.TODAY, anything matching neither becomes OTHER, and the day-before match is presumably YESTERDAY. The logic is fine, but the names g, a, f and j are unclear. Judging by how toJalali reads year, month and day, they probably map to LocalDateTime.now, minusDays and toLocalDate. I will rename rather than rewrite, so the two separate now() calls and the date-only comparison stay as they are.

This goes together with moving every other user to threetenbp types: the message, ride-history and credit entities, the DTO mappers' parse calls, toJalali, and the weekday/time formatters. A test should pin down TODAY for the current moment and OTHER for two days back. It should also check the day-before case.